The view binding classes for several screens (the recruit employee list, the recruit company list, raw materials, sell product, choose department and others) reference their view ids through `R.ViewId` or `R.ViewIds`. Neither form matches the `R.id` nested class that Android resource ids are normally read from, so these bindings probably fail to compile or resolve. Every binding should take its ids from `R.id` so the screens build and bind their views as they did before. Lookup order and the view named when one is missing should stay the same.

In `RecruitEmployeeListBinding`, the bind logic assigns each id from `com.ixsalia.home.R.ViewId.<name>` before calling `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first null, so `id` holds the view that is missing. The sibling bindings do the same with `R.ViewId` or `R.ViewIds`, so even the spelling is inconsistent. Android's generated resource class puts view ids under the nested class `id`. Neither `ViewId` nor `ViewIds` is likely to exist there, which means these references probably don't resolve. I still want to grep the project to be sure nothing defines such a class.

The fix is to spell each reference as `R.id.<name>` and change nothing else. This file fully qualifies the class as `com.ixsalia.home.R`, while the others use an imported `R`. I keep the qualification here because that is how this file reaches the home module's R, and switching to an import would widen the change. I won't add a shared alias or helper either: these bindings follow the standard generated shape, and `R.id` is what every Android reader expects. The id names stay exactly as they are. That includes the camel-case `classicsHeader` and `tv_subTitle`, because they have to match the layout ids character for character. The order stays as it is too, since the comment relies on it: when several views are missing, the error names the first one, such as btn_add_sale rather than rv_list.

The same substitution is needed in every binding that still uses `ViewId` or `ViewIds`, so I'll search the whole project for both spellings rather than trust the files I've already opened. For testing, a first check is that the module compiles. Beyond that, binding a complete layout should return a populated binding. Binding a layout without btn_add_sale and rv_list should report btn_add_sale, which pins down that the ordering and the `id` tracking still work.